Every place that builds a dropdown entry passes the bare number 23 as its view type. This includes the organization-type options and the state, school, club, team, level, division, sport and grad-year lists. Nothing says what 23 means, and it is repeated across many files. If the value ever changes, one missed copy would make those entries render with the wrong view. The view type should come from one named definition in the dropbox widget package that all callers share.

OrgTypeItemFactory builds five DropboxItem entries: college, high school, junior high, club and non-affiliated. Each takes the literal 23 as its first argument, followed by the localized label and a key from "1" to "5". The same literal appears in many mappers and page sources (StateMapper, SchoolDataMapper, ClubPageSource, TeamListMapper, LevelItemMapper, DivisionItemMapper, SearchOrgAndTeamPageSource, TeamOptionMapper), in AthleteViewModel and in AddSportBasicViewHolder. The number is probably the view type the dropbox adapter uses to pick its single-item layout, but no caller names it. Someone has to know to type exactly 23 to get a working item.

I'll declare a top-level constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, next to DropboxItem in the widget.spiner.dropbox package, and replace every literal 23 with it. I'm not changing DropboxItem to default its view type, because some callers pass it positionally and the adapter side still needs the value too. The adapter or view holder that matches on 23 still needs a look, so it compares against the same constant. The DivisionItemMapper doc comment that says "tagged 23" should probably be reworded as well. The constant's value must remain 23, so rendering doesn't change. The labels, keys and the order of the organization types stay exactly as they are. A test on OrgTypeItemFactory should check that all five items carry the constant view type and keys "2", "1", "5", "3", "4" in that order.